In the double-sequence property tests, cases that expect reading the sequence length to fail do not work. A DataExchangeException during the length read fails the test outright. Even when that read returns normally, the value read path goes on to compare lengths and values. Failure-expecting cases should pass when the exchange fails as expected.

The value-reading helper first calls performGetSequenceLength(value.length, succeed), then asserts that n equals value.length, then reads getDP().getValue_3() and compares elements. performGetSequenceLength catches DataExchangeException and calls fail(e.getMessage()) no matter what succeed is. So a case that expects the exchange to fail is reported as a failure exactly when the expected exception arrives. Other parts of this test class probably already route exceptions through testSuccess(succeed, e), which passes when the failure was expected. That is the pattern I want here, not a plain fail.

So in the catch block I call testSuccess(succeed, e) and return 0, so the method still ends with a value and never reaches the trailing fail("Test error."). Back in the caller, if succeed is false I return null straight after the length call. That skips the length assertion and the getValue_3 read, which mean nothing in a failure case. A test should check both directions: an exception with succeed false passes, and an exception with succeed true still fails through testSuccess.